The auth providers, including the Naver login handler, report failures with bare numeric codes such as 100201, 100202 and 100103 scattered across files. Their meaning is unclear to readers, and they are easy to mistype or let drift apart. Every provider should report these errors through shared, named codes.

In NaverLoginHandler, a failed login reads the last error code from owner.naverLogin. When that code is CLIENT_USER_CANCEL, the handler reports resultFromErrorCode(100202). Otherwise it reads the error description and reports resultFromError(100201, errorDesc). Nothing at these call sites says that 100202 means a third-party cancel and 100201 means a third-party auth failure. The same literals, along with 100103 for internal exceptions, repeat across CbtAuthProvider, GlobalAuthProvider, WelbelorAuth, GuestAuth and the Facebook callback. I am replacing them with named constants on MocaaError: SDK_3RDPARTY_AUTH_CANCEL, SDK_3RDPARTY_AUTH_FAILED and SDK_INTERNAL_EXCEPTION. I will import MocaaError in each file.

The numeric values have to stay 100202, 100201 and 100103 so callers keep seeing the same codes. I would rather not add per-provider enums or helper methods; one shared class keeps it a mechanical rename. Some comments still quote the numbers, and I should check those and any remaining literals in the files I haven't touched yet. A test should drive the Naver handler's cancel and failure paths and assert that the result codes still equal 100202 and 100201.